The real-time list cell in RealTimeAdapter has two tap callbacks with confusing names. The listener behind the "查看原文" link is called the share listener, even though the adapter wires it to the link-opening callback. Meanwhile, the share action arrives through a constructor argument with an unrelated name. A comment has to warn readers that the "share" listener is not the share callback. Other local names are vague too, such as `n` and `noItem`. I want every name to say what it does, so the next person does not wire a tap to the wrong action. Behaviour must stay exactly the same.

Today RealTimeCell keeps two callbacks. The constructor takes a `Function1<? super Reply, Unit>` called `cellShare`. A click handler in the constructor invokes it with the current `Reply` when `getData()` is non-null, and this is probably the share button's handler. Separately, the cell has a field `shareListener` with `getShareListener`/`setShareListener`. The ClickableSpan on the " 查看原文" suffix of the summary calls that field, and only when both the data and the listener are non-null. The adapter passes `dataShare` into the constructor path and gives `setShareListener` a lambda that forwards to `linkClick`. So the thing named "share listener" actually opens the original source, and the real share callback has a name that hides its role. The existing comment admits as much: it says a tap on the suffix goes to the setShareListener listener, "not to the share-button callback".

The cause is naming, not logic. I'll rename the field and its accessors to `linkListener`, `getLinkListener` and `setLinkListener`, and the constructor parameter to `shareClick`. That way the share button reads as share and the suffix span reads as link. I considered merging the two into one callback with a kind flag, or moving the link handler into the constructor beside the share one. Either would change how the adapter wires cells and risks behavioural drift. A pure rename keeps the wiring, the null checks and the call order exactly as they are, and the comment only needs its accessor name updated.

While I'm here, I'll clean up two other vague names. In `generateHeaderId`, the local `n` becomes `dateValue`, and the mapping stays the same: a date value of 0 gives -1, and anything else is widened to long, so rows with equal dates still share a header. In `onCreateHeaderViewHolder`, the `ViewGroup` parameter called `noItem` becomes `parent`, which matches the framework's meaning. It is unused there, so nothing changes.

The edge cases to keep are these. The span must still do nothing until a link listener is set, and nothing when `getData()` is null. The share click must still skip null data. The unchecked cast in the getter stays as it is. Since `getShareListener`/`setShareListener` are public, I need to search the project for any other callers and update them. The adapter's own `setShareListener` call on the cell is the one I know about. The companion controller that builds the adapter with its share and web-opening handlers is being tidied in the same spirit, and its handler names should line up with these.

A test should pin down the routing, since that is what the names now promise. Tapping the "查看原文" span on a bound cell invokes the adapter's link callback with that `Reply` and never the share callback. Triggering the share click invokes only the share callback. Neither fires when the data is null, and the span is inert before a link listener is set. A small check on `generateHeaderId` should confirm that a date value of 0 maps to -1 and that equal non-zero values map to the same id.